The question discussion board does not build: its UI handler calls activity and comment-adapter methods that do not exist or are not accessible under the names it uses. After a load or a reply, the handler should refresh the comment list and clear the quoted-comment target.

On message 1814, when the first status is 0, the handler passes arg1 (the load mode) to onJsonArrayObtained. After a successful submit it calls commentAdapter.setSelectedPosition(-1) and then loadData(1). The activity has none of these under those names. Its list update is the private refreshList(direction), and its loader is the private loadComments(direction). The submit runnable is to read the quoted index through getReplyIndex, so the adapter probably needs a matching setter; that still needs a look. I will point the handler at refreshList and setReplyIndex. I will make refreshList and the loader (renamed loadData) package-private rather than add a wrapper named onJsonArrayObtained, which would only duplicate refreshList. The comment in the load thread also has to change.

refreshList touches views, so it must run on the UI thread. Calling it from the handler does that, assuming the handler is bound to the main looper. A direction other than 1 or 2 changes no data. Resetting the index to -1 matters because the submit runnable sends 0 when the index is negative, meaning no quoted comment. A test should check two things. First, a status-0 load refreshes the list and clears loading. Second, after a successful reply, the next submission sends reply id 0 and the input is empty again, with the hint set back to 回复.